When the map tab is zoomed out, for example to zoom level 12, it should show no station markers. It should show a message asking the user to zoom in to see stations. Drawing every station at a wide view clutters the map and slows it down. That behaviour needs a regression test so it stays in place.

MapTabTest already has a test that selects the map tab through the BottomNavigationView. It then drives the camera through activity.mapController and checks what happens with markers, including that tapping one starts StationActivity. No test covers the zoomed-out state. I want a test that moves the camera to around LatLng(46.512, 2.483) at zoom 12f. The test then idles the main looper for two seconds so any debounced marker refresh has time to run. It asserts that googleMap's markers collection is empty.

Checking the marker list alone won't show whether the user is told why the map is empty. So the test also searches the window's decor view with findViewsWithText for the string resource ui_map_zoom_to_see_markers. That means the resource has to exist. The map UI also has to show that text as a visible view when zoomed out. That probably needs a look in the map fragment and its strings, since this change touches only the test file. The test needs the android.view.View import for the list and the FIND_VIEWS_WITH_TEXT flag.